The time on market message details no longer fits the conversion our callers wrap around it. The summer-time gap filling still passes each detail's time through `MacoUtils.asDate` before checking it against the summer dates and existing slots. These call sites need to take the detail time as it now is, so that the missing 01:00–03:00 slots are still added correctly on clock-change days.

`addMissingHoursForSummerChanges` does two things with each detail. It filters details with `isTimeZoneChanged(summerTimes, MacoUtils.asDate(dt.getTime()))`. For each slot from 01:00 to 03:00 it then checks whether any detail in `detailList` has exactly that time, again converting with `asDate` before `compareDate`. `formatDate` in the same method already takes `dt.getTime()` unwrapped, so the time is probably a `Date` now. That would make the `asDate` wrap redundant or no longer valid. I could give `asDate` a `Date` overload, but that keeps a pointless conversion in every caller. Passing `getTime()` straight through is cleaner.

The same wrapping needs dropping in `R10ItemProcessor`, `MacoIntegrationR50Service` and the grouping key in `CalculationPriceService`. That last one then loses its static `asDate` import. The slot matching is an exact compare against a `Date` from `parseIsoDate`. If the earlier conversion used to adjust for zone, matches could shift, so a test should pin this down. With granularity 10, a summer day should get its 13 slots and no duplicates where details already exist. Non-summer days should be left untouched.